Several adapters and fragments use terse or misleading local names for the same things. User objects are called "uimn", a tip view holder is called "poiViewHolder", and intents are numbered "intent0"/"intent1". This makes binding code harder to read and review. Each of these locals should have a name that says what it holds, and behaviour should stay exactly the same.

In SignedUserAdapter's bind method, the user taken from top.user_info.get(0) lives in a local called uimn. That local sets the avatar URL and the nickname, and it becomes the R.id.user_info tag that the shared click listener reads. The name tells a reader nothing. I'll rename it to userInfo, which matches how the other adapters describe the same UserInfoModelNew. This is a pure rename. The unchecked get(0), the "签到…天" span and the tag key all stay as they are. The existing comment says user_info must hold at least one entry, and I'm keeping that assumption, not adding a guard.

The same cleanup runs through the other files. BxbTopicAdapter's five avatar blocks and RankFragment use userInfo. In UserCenterAdapter the user is the author of the quoted reply, so there I pick replyUser instead. poiViewHolder becomes tipViewHolder, and the numbered intents get role names such as teacherIntent. There is no logic to test. A build and a quick check that avatar taps and row clicks still open the right user is enough.